In the player's detail dialog, the local that formats a file's last-modified time has a meaningless numbered name. Alongside similar naming cleanups in the player code, give it a plain descriptive name so the code reads clearly. The formatting and displayed text must stay exactly as they are.

In PlayerDetailClickListener's onClick, the file's lastModified value is wrapped in a Date. It is formatted with a SimpleDateFormat using the pattern "yyyy-MM-dd  HH:mm" in the default locale, and the result is appended after the create_time string. The formatter local is called format1. The suffix suggests there is a second formatter, but there is only one, so the name misleads readers. I rename it to format. It is confined to this block, so no other references need updating.

The other option is to inline the formatter into the format call. I keep the separate local instead, because the existing comment about the two-space pattern explains it well. The pattern, the locale and the string concatenation stay untouched, so the shown text is unchanged. This is a pure rename with no behavioural edge cases. Any existing check on the detail dialog's created-time text, such as its date layout with two spaces before the time, should still pass as it is.